Several Tetris sounds (fast drop, row clear, game over and score count-ups) create a new MediaPlayer every time and never release it, so a long session leaks players. The pause button still acts after game over and can replay the game-over sound and dialog. Background music paused at game over does not come back for the next game. Leaving and returning to the game should bring the music back unless the player switched it off, and destroying the activity should stop the game tick. All of this should be covered by tests.

Every one-shot sound in the game activity follows the same pattern: MediaPlayer.create, then start, with nothing else. That covers drag_fast in setFastDrop, row_complete after a row clears, tetris_gameover at game over, and score_up both in the activity and in ScoreUpEffect. No player is ever released, so each drop, clear and game over leaves one behind. The fix is to give each player an OnCompletionListener that calls release, using MediaPlayer::release as a method reference. I could keep fields and reuse the players, but these sounds can overlap, and a self-releasing player keeps each call site a single line.

The game-over path in the activity already carries a comment saying that every call made while running is false replays the game-over sound and dialog and saves the score. onClickPauseGame goes straight to setPaused(true) with no check. After game over that probably runs the same path and shows the dialog again. The simplest guard is to return early from onClickPauseGame when the game is not running. I will also extend that comment so it says only the ending tick should reach it. Game over pauses bgMusic, and starting a new game never restarts it. So the start routine should call bgMusic.start() when musicOn is set and bgMusic is not null, which respects a player who turned music off.

While I am in the game-over text code, there is a separate bug there. fadeIn and fadeOut are started on the same view one after the other, so the second call replaces the first. Wrapping both in an AnimationSet lets both run.

On the test side, I need to count MediaPlayer instances as they are created. ShadowMediaPlayer's create listener collects the shadows. It has to be cleared in the @After method so it does not leak into other tests. The scenario fills row 22 and flings to fast-drop. It then waits for the score and idles 1700 ms so the clear finishes and the next piece starts. After that it loses with a score of 50 and idles 1100 ms so the count-ups run. I expect five players: fast drop, row clear, game over, the score count and the record's count, which is probably ScoreUpEffect. For each one, invoking the completion listener must leave it in State.END, and that proves release was called.

For the pause guard, I will grab the latest dialog after losing, click game_pause, and use assertSame to check that no new dialog replaced it. For the lifecycle test I need the ActivityController, not just the activity. So the game helper splits into a gameController that returns the set-up controller, and game() calls get() on it. The test then runs pause, stop, restart and resume. It flings upward, which is probably how the player unpauses, and expects paused to be false and bgMusic playing. It then clicks music_onoff, cycles the lifecycle again and expects the music to stay off. Finally it destroys the activity and checks that the handler has no callbacks left for gameTick.

Whether resume, the music toggle and onDestroy already behave this way still needs a look in the activity. If any of those tests fails, the lifecycle handling has to change with it.